Robolectric tests that start the app are flaky. A snackbar left over from an earlier test can stay marked as current, so a later test's snackbars never appear. Start-up also counts as finished too soon, including on a first start that shows onboarding, and a screen the test opens right away can then be popped by the home tab's selection. Tests need a clean snackbar state and a start-up wait that truly ends at home.

The per-test reset clears the shared MainViewModel's staticConfigData and errorLiveData, but the material SnackbarManager singleton survives between tests. Its current snackbar's timeout is posted on the previous test's looper. When that looper is dropped, the timeout never fires, so the manager keeps treating the old snackbar as current and queues every new one behind it. The cleanest fix is to null the static snackbarManager field through ReflectionHelpers, loading the class by name from the test class loader, so that the next show() builds a fresh manager. Dismissing the stale snackbar instead would need a handle to it, and the test does not have one. The reset belongs next to the view-model reset, before ShopBackend starts.

startApp currently waits until llEmpty is GONE and then accepts either a HomeRdFragment screen or a pending started activity, which covers the onboarding case. The home tab's selection still lands later and pops whatever screen the test has opened. So I make it wait for a current tab on bottomNavigationBar, for that tab's fragment to have a non-null childManager, and for the HomeRdFragment to be present. This means a first start must get past onboarding through the rating answer before the wait returns, which probably needs checking against the tests that exercise onboarding. A test should show a snackbar after an earlier test's snackbar, and should open a screen right after startApp and check that it stays.